The personal promo list shows wrong rows after scrolling. A row that once showed a coupon without set categories keeps its promo text hidden even when it is reused for a coupon that has progress. A "need to buy" row can also keep the coloured image left over from another coupon. Tapping a row while the list is changing can crash the app. Each row should show only its own coupon's state, and taps during updates should be ignored.

In onBindViewHolder, holder.promoView is hidden only in the else branch, for a null coupon or one with no relevantSetCategories. Nothing sets it back to visible. Once a view holder passes through that branch, every later coupon bound to it keeps the promo text hidden. The fix is to set promoView to VISIBLE at the start of each bind, before the check. That way the else branch hides it again only when it should, and I don't need to repeat the visibility call in the other branch. I will also update the comment there so it no longer describes the bug.

The text helper has the same kind of problem with the images. In the "need to buy" branch it builds the label but never touches colorImage or greyImage. That branch should hide colorImage and show greyImage. I infer that another branch probably sets these the other way round, and I still need to confirm that every path sets both images, so that no combination leaks from a recycled view.

The click listener calls items.get(getAdapterPosition()) directly. During a layout change or removal that position can be RecyclerView.NO_POSITION, and get then throws. I'll read the position once and return early when it is NO_POSITION.

Tests should pin down three things. First, binding a coupon without categories and then one with progress to the same holder leaves promoView visible. Second, a "need to buy" coupon shows greyImage and not colorImage after the holder was used for another state. Third, a click on a detached holder does nothing.